The `@BindView` annotations on the `CarViewHolder` fields in `BindingAdapter` carry no view id. The binding cannot say which view each `TextView` field should hold. Each holder field needs to name its layout id, so the car row's views are bound clearly and consistently.

Right now `CarViewHolder` declares six `TextView` fields: `tvFirstCarCode`, `tvCarCode`, `tvCreditCode`, `tvCreatTime`, `tvEditPlan` and `tvUnbindPlan`. Each carries a bare `@BindView`. ButterKnife's annotation expects an id argument, so the fields don't say which view they bind to. I'll give each one its `R.id` value. Five ids follow the field name: `tv_first_car_code`, `tv_car_code`, `tv_credit_code`, `tv_creat_time` and `tv_edit_plan`. The exception is `tvUnbindPlan`, whose view is `tv_del`. I need to keep that mismatch and not invent a `tv_unbind_plan`.

The same fix is going into `CarManageAdapter` and the other fragments and activities. In the `_ViewBinding` helpers, the lookups move to `Utils.findRequiredViewAsType`. The holder for this adapter probably needs its binding class checked so the ids match. I also need to confirm every id exists in the row layout. A test should inflate a row and check that each field is non-null, with `tvUnbindPlan` pointing at the `tv_del` view.